The permission helper in the main module has no test coverage. When a screen asks for a runtime permission, it should tell the caller whether access was granted or refused. Today nothing checks either outcome. That matters most for refusal, because it goes through the third-party AndPermission library's own request screen and bridge service, which is easy to break without anyone noticing. I want a widget-level Robolectric test that confirms an already-granted permission reports success, and that a permission the user refuses in the library's prompt reports denial, both in that order.

PermissionManager.checkPermissions takes an activity, a PermissionStateListener with onGranted and onDenied, and one or more permission names. It probably delegates to AndPermission. The test class already records callbacks into a calls list and reads them back as a string, so a new test can reuse that pattern: each listener callback appends "granted" or "denied", and the test asserts on "[granted, denied]".

The granted case is simple. I grant CAMERA through the shadow Application and call checkPermissions. The denied case is harder. AndPermission doesn't show a dialog directly. It binds to its BridgeService and starts a BridgeActivity, which calls requestPermissions and relays onRequestPermissionsResult back over the binder. Under Robolectric, bindService does nothing unless I register a binder, so I build a real BridgeService, take its onBind result, and register it with setComponentNameAndServiceForBindService under the BridgeService component name. I considered stubbing PermissionManager instead, but that would skip the library path where denial actually breaks.

Next I request RECORD_AUDIO, which has not been granted. The library works asynchronously, so I wait with the project's Loops.until helper until peekNextStartedActivity returns something. Then I build that BridgeActivity from the started intent and feed it onRequestPermissionsResult with PERMISSION_DENIED. The request code 1 is a guess on my part and needs checking against the library's bridge code. After that I wait until calls holds two entries. Waiting on size keeps the test from racing the binder callback. The assertion fixes the order, so a spurious second grant or a duplicate callback would fail it. I need new imports for Manifest, Application, ComponentName, PackageManager, Loops, the two permission types, and the two bridge classes. No production code changes.